The weekly ad search screen closes itself as soon as it opens, because the search bar's back action fires during setup instead of when the shopper taps back. Clearing the search text also leaves the old query and its results in place. Back should leave only when tapped, submitting should still search (an empty query included), and emptying the text should clear the search.

Today the search bar is configured with `setOnViewClickListener { popBackStackToDefault() }`. That lambda is the helper's setup block, and it runs immediately, so the pop happens while the view is still being built. The fix is to assign `onBackClicked = { popBackStackToDefault() }` inside the setup block. That way the pop belongs to the back button. The search listener only sets `onQueryTextSubmit`, which copies the submitted text into `viewModel.searchQuery` and calls `setSearchResult()`. Nothing reacts when the text is emptied, so stale results stay on screen.

The search helper is gaining `onQuerySubmitted` and `onTextCleared`. The second fires when the changed text is null or empty. I'll hand the search bar a `WeeklyAdSearchListener` built with this fragment and a mode number. Submitting should still store the query, empty string included, and refresh the results. Emptying the text should probably reset the query and refresh too; I still need to confirm exactly what that path resets. The recent-searches observer can go through the same class in another mode. It stays bound to `viewLifecycleOwner` and should still just submit the list to the adapter. That probably matches the callback-class style the storefront screen is adopting, though I should check.

Tests should pin down four things:
- opening the screen does not pop it;
- tapping back pops to the default destination;
- an empty submit still runs a search;
- clearing the text clears the query and its results.